The theme settings binding does not compile. Its public constructor runs code before calling the superclass constructor, and Java requires that call to come first. The binding should build the same view mapping and assign the same fields as today, with the three observable slots unchanged, and in a form the compiler accepts. The login binding has the same problem.

Right now the `ThemeSettingsBinding(View rootView)` constructor first calls `ViewDataBinding.mapBindings(rootView, 11, null, viewIdTags)` into a local. It then casts several entries into locals, and only after that calls `super(3, rootView, null)`. Standard Java rejects a constructor whose first statement is not `super` or `this`. The superclass arguments never touch the mapped array, but the fields still need that array once construction is done. So I can't just move `super` up and keep the `mapBindings` call inside the same body unless I compute the array after `super`.

The cleanest fix is for the public constructor to delegate with `this(rootView, mapBindings(...))` to a private constructor that takes the array as a parameter. Argument expressions run before the delegated constructor. This works because `mapBindings` is static, and `viewIdTags` is probably static too, which I still need to confirm. Inside the private constructor, `super(3, rootView, null)` comes first, and the casts and field assignments follow exactly as they do now. The slot comment moves with the `super` call. `LoginBinding` needs the same change, since it also maps into a local before its `super`. A test should check that construction succeeds and that each field, for example `themeSwitch` from index 4 and `themeSpinner` from index 6, gets the same mapped entry as before.